Several helper classes in the settings screen have names that do not match what they do. PresetClickAction is the click handler for a colour swatch. ItemClickLambda re-invokes ColorSwatch. ExpandableRemindersLambda re-invokes NotificationsSection. ColorCardLambda re-invokes ThemeSection. In the lazy list content, ShortBreakItem, ColorCardItem and DarkThemeItem carry hour-format, theme and notification data. Anyone reading the recomposition or click code is misled about which composable each object belongs to. Each of these classes should have a name that matches the composable or data it serves, and behaviour should stay exactly the same.

Today the ColorSwatch composable builds a remembered click object, PresetClickAction(onClick, color), inside SettingsComponentsKt. It rebuilds that object only when onClick's dirty bits equal 256, when color's bits equal 32, or when composer.K() returns the empty sentinel. It then registers an ItemClickLambda as its recompose callback. NotificationsSection registers ExpandableRemindersLambda, and ThemeSection registers ColorCardLambda. The class comments already say which composable each one re-invokes, so the names are simply stale. "Preset" and "minutes" hint at a duration picker, and "ColorCard" and "ExpandableReminders" describe older groupings.

I plan a pure rename and leave the logic alone. I rename PresetClickAction to SwatchClickAction, ItemClickLambda to ColorSwatchLambda, ExpandableRemindersLambda to NotificationsSectionLambda and ColorCardLambda to ThemeSectionLambda. I also update the one comment in ColorSwatch that names the click action. I am keeping the constructor signatures unchanged, including odd parameter names such as minutes on the swatch action and darkTheme on the notifications lambda, which actually receives remindersEnabled. Fixing those is a separate change, and mixing it in would make this harder to review. The ThemeSection call passes arguments by position into two booleans, third and seventh, that the class comment says could be swapped without a compile error. A rename must not reorder them.

In the lazy content class I rename ShortBreakItem to HourFormatItem, ColorCardItem to ThemeItem and DarkThemeItem to NotificationsItem, and fix the comments that mention them. Every construction site and class file has to follow, so I will search the project for any leftover references. No test needs to change behaviour. I would check that the project compiles and that swatch clicks, theme changes and the reminder toggle still recompose and pass the right values.